When the main screen opens, it logs the stored "edu.user" object by first casting it to UserInfo. That ties the main activity to the model class only for a debug log, and the log breaks if the stored object is of another type. Logging should work for whatever object is stored.

In onCreate, MainActivity checks whether EduApplication.I.readObject("edu.user") returns null and shows a toast if it does. Otherwise it reads the object again, casts it to UserInfo and logs its toString(). The cast does nothing useful: toString() is defined on Object, so the log text is the same for a UserInfo. If the stored object is ever some other type, though, the cast throws a ClassCastException in a line that only exists for debugging. UserInfo is probably imported only for this line, so I can drop the import too, after checking that nothing else in the file uses it.

Calling toString() directly on the result of readObject is the smallest fix and keeps the null check as it is. I am not caching the value in a local here, so the object is still read twice. A test should confirm that a stored UserInfo logs the same text as before, and that an object of any other type logs without throwing.